The DelDot view's sizing step can divide by zero when the measured width comes out as 0, which crashes the measure pass. It can also fail to decode the delete-circle bitmap when a new measure asks for a larger image than before. The view should measure and decode reliably at any size.

In onMeasure I compute the sample factor as imageWidth / mWidth, where mWidth comes from confirmSize. If the parent hands us a width of 0, that is an integer divide by zero and the app dies inside measurement. I clamp the divisor with Math.max(mWidth, 1). A zero factor is still fine because BitmapFactory treats anything below 1 as 1. I only guard the divisor rather than skipping the decode, so the rest of the measure path keeps its current behaviour.

The second problem is that mOptions is reused across measures and may carry an inBitmap. When the new inSample is smaller than the previous mOptions.inSampleSize, the decoded image is larger than the buffer being offered, and decoding can fail. So I drop inBitmap in that case before setting the new factor. When the factor is the same or larger, I keep the buffer for reuse.

Where inBitmap gets assigned, probably after the isMutable check, still needs a look. Tests should measure at width 0 and then remeasure from a narrow width to a wider one.